On the work order item list screen, tapping the "mark all items" checkbox, or the automatic item selection that runs when the list is restored in online informe mode, can crash if the item data has not been loaded yet. Both should do nothing in that case instead of failing.

The click listener on cbMarcarTodosItens checks only that rvLista has an adapter, then loops over listaDadosItemOS, calling setApontar for each item. setaItemOSAutomatico also checks that the adapter exists, along with listState, isInformeOnline and itemOS, and then goes on to work with the items. An adapter being attached does not prove that listaDadosItemOS has been filled. The list is probably loaded asynchronously or reset somewhere. So if the user taps the checkbox early, or the restore path runs first, iterating a null list throws a NullPointerException.

I'm adding a null check on listaDadosItemOS to both existing guards. That keeps the current behaviour when data is present and quietly skips the work when it isn't. I could initialise the field to an empty list, but I'd have to check every place that assigns or tests it for null, so the local guard is the smaller, safer step. An empty list already loops harmlessly. A test should show that tapping the checkbox and calling the automatic selection with a null list do not throw, and that both still mark items once the list is loaded.